The call-configuration code for the XSI library identifies services with raw numbers such as 200, 201, 202 and 205. The XML writer, the parser, the call settings screen and the location utilities all compare against these bare integers. Nobody reading a check like `typeService == 206` can tell which service it means. A mistyped number would compile without complaint and send the wrong XML. The service codes should be referred to by readable names that are shared across the library and the app. Behaviour must not change: the same elements must be written for the same services.

Today the XsiWriter routine that builds the call-forward-style XML branches on bare integers. If typeService is 200 or 206, it writes the `active` flag from callForwardData directly. For every other type it writes "false" when there is no forward number. It writes `forwardToPhoneNumber` for 201–204, `remoteOfficeNumber` for 205, `numberOfRings` only for 202, and `ringSplash` for 201 or 200. The only way to know what these numbers mean is to cross-reference other call sites, which use the same literals. CallSettingsFragment has an array of them under a single generic comment, and XsiParser and BWLocationUtils repeat them too. That duplication is the real problem. The writer, parser and UI have to agree on which code is which service, and nothing enforces it.

I'll replace each literal with a named constant from the library's shared Constants class. I'm using names like CALLCONFIG_MSG_DONOTDISTURB, CALLCONFIG_MSG_CALLFWDALWAYS and CALLCONFIG_MSG_REMOTEOFFICE so each branch says which service it targets. An enum would be more type-safe, but typeService is an int passed through putCallForwardServicesRequest and used as a key in isFeatureSupported and setFeatureEnabled. Changing the type would ripple through the request manager and CallSettingsData. Int constants keep every signature unchanged. I also don't want to move these into XsiServiceName, since that already serves a different purpose.

The main risk is mapping a number to the wrong name. The two that matter most here: 206 is calling ID blocking, not BroadWorks Anywhere (that is 207). 203 is forward-busy and 202 is forward-no-answer, so the order is not the intuitive one. CallSettingsFragment's array lists 203 before 202, which is easy to misread. XsiParser's parseBroadWorksEnabledServicesXmlResponse still compares against a literal 206 for the "BroadWorksAnywhere" main tag. I'll leave that alone rather than guess. It needs a separate look, because 206 now reads as calling ID blocking. Each constant's value must equal the literal it replaces, and the import of Constants has to be added wherever the names are used.

Because this is a pure rename, a test should pin down the output and not the source. For each of the seven codes, I'd serialize a CallForwardData with and without a forward number and compare the XML against the current output. The checks are the `active` value when the number is empty, which forwarding elements appear, that `numberOfRings` appears only for no-answer, and that `ringSplash` appears only for always and do-not-disturb. I'd also add a small test asserting the constant values themselves, so an accidental renumbering fails loudly.